The AdManager offers three presenter factory methods: for rewarded video, interstitial and native/banner. Each one only checks that the placement is enabled and then wraps the providers. These belong elsewhere and clutter the manager. Remove them so AdManager focuses on placement state and the provider lookup.

AdManager currently exposes createRewardedVideoAdPresenter, createInterstitialAdPresenter and createNativeAndBannerAdPresenter. Each checks isAdEnabled for the placement, returns null when it is off, and otherwise builds a presenter from an AdRequest and getAdProviders. The interstitial method takes a ready-made AdRequest, while the other two build the request from a placement string. So the three are inconsistent, and each repeats the same enabled-check-plus-construct pattern. getAdProviders already returns the provider array a presenter needs. I want the manager to stop knowing about presenter classes, so I'm deleting the three factories rather than folding them into one generic method.

The risk is callers. Anything that still calls these methods will fail to compile. It also relied on getting null for a disabled placement. Each call site probably needs to do its own isAdEnabled check and construct RewardedAd, InterstitialAdPresenter or NativeAndBannerAdPresenter directly with getAdProviders, and I still need to find those call sites. The imports for the presenter types in this file may become unused and need a look. A test should pin down that a disabled placement still yields no presenter at the call sites, and that an enabled one gets the same provider array as before.